The in-app browser's share and "open in browser" buttons still call the old free-function helpers for sharing, analytics tracking and opening a URL. The project is moving these helpers to extension-style calls. This screen should follow suit so it keeps compiling and the rest of the codebase stays consistent.

Right now the share button passes the activity plus the WebView's current URL (or an empty string) to shareString. The open-in-browser button takes viewModel.getUrl() and, only when it is non-null, calls trackEvent twice with fbAnalytics and fireBaseAnalytics as the first argument. It then calls openBrowser(this, it). Other call sites, such as the notifications adapter, are being switched over to receiver-style helpers. So this activity should call shareString and openBrowser on itself, and call trackEvent directly on each analytics object.

Behaviour has to stay the same. Sharing still falls back to an empty string before any page loads. Open-in-browser still uses the extras URL and not the page currently shown, and still does nothing when that URL is null. Both "MobileRedirection" events still fire before the browser opens. I still need to confirm that the extension signatures exist with these receivers. A test should check that a null URL produces no events and no intent.